The restart callbacks that re-run composables on recomposition go through small dedicated wrapper classes, such as BrandFooterLambda and FeatureListLambda. Some of these take odd trailing integers, and it is unclear which composable each one calls. Each restart should plainly call its own composable with its own arguments, so readers can check that recomposition re-invokes the right function with the right values.

Right now brandFooter hands updateScope a BrandFooterLambda built from composableContent2, i and a literal 10. featureList hands it a FeatureListLambda built from str, action4, list, modifier42, z, z2, i and i2. What the 10 means, and whether these classes really call brandFooter and featureList, has to be looked up elsewhere. Other files show the same pattern, for example a shared ListItemLambda told apart by 0 and 1. That suggests these wrapper classes probably dispatch on an index across several composables, which makes mistakes easy to hide.

I'll replace each one with an inline lambda that takes (composer, changed), calls the composable directly, passes ComposeUtils.updateChangedFlags(i | 1) as the changed flags, for featureList forwards i2 unchanged as the defaults mask, and returns Unit.INSTANCE. That means importing kotlin.Unit. Java lambdas need effectively final captures, so I copy each parameter into a final local inside a block first. Keeping the wrapper classes and only documenting the magic numbers would still leave the indirection in place. A test should check that a recomposition of each composable re-invokes it with the same arguments and with bit 0 set on the changed flags.